The one-way ANOVA grouping test is meant to test only the numerical attributes that are not used for grouping. Its current test data has no nominal column, so nothing checks that a nominal attribute in the input is left out of the results.

The existing test feeds only g (the grouping attribute) and v (a number). It asserts one statistics row whose F and p values match OneWayAnova on GROUPS. The operator's javadoc says "all non-grouping attributes" are tested and its inline comment says "all remaining attributes", which would include nominal ones. A nominal attribute's internal value indices could be treated as numbers and give a meaningless extra row. I still need to check exactly where the operator picks which attributes to test, and make sure non-numerical ones are skipped there.

I'd rather extend the existing test than write a new one. I add a column n with values p, q and r scattered across the groups. The expected size of 1 and the expected F and p values then stay exactly as they are. If n were tested, the row count would become 2, so the size assertion pins the behaviour. I'll add a short comment saying n is not tested. The javadoc and the comment in OneWayAnovaGroupingTestOperator should also change to say "numerical non-grouping attributes".